The app talks to the tracking server over plain http. The vehicle history posts sent when a polygon row is tapped are one example, and the vehicle chart fetch on the home screen is another. All traffic to the server should go over https instead, so that credentials and location data are not sent in the clear. The tests should catch any request that goes back to http.

Right now the polygon-tap test in VehicleJobsTest expects the history post to arrive with Scheme "http". HomeScreenTest counts chart requests against an http URL. Those tests encode the current plain-http behaviour. The app-side fix probably comes down to the base URL the network layer builds requests from. That part lives elsewhere and still needs a look, to make sure no hard-coded http endpoint is left. I'll flip the expectations to "https" and rename the test method to say https.

Updating the one or two assertions that mention the scheme isn't enough. Any request path that no test checks could still go out over http unnoticed. So I'll add a single check in Screens, assertHttpsOnly, that walks TrackingServer.requests and fails on any entry containing " http://". It runs from an @After tearDown in every UI test class: VehicleJobsTest, SignInTest, ViewPictureAndContactTest and PoiTest get new teardown methods, and AlertsTest and HomeScreenTest put the call first in their existing teardown. That way every request made during any test is covered, including background service calls, without each test having to repeat the check.